The home page's viewing-booking reminder has nowhere to go: it carries no booking to open, and the platform module cannot navigate to a booking's detail screen. When an agent gets the reminder, they should be able to jump straight to that booking's details.

PlatformBusUtil already wraps navigation for the platform module. It holds router URIs as constants (house search, QR capture) and has static helpers such as startCaptureActivity, which calls Router.create with a URI, passes extras through with(), and then calls navigate(context). Nothing in it opens a customer's viewing booking. BookShowNoticeVo is gaining an id, and its doc says an absent id means there is no reminder. So the reminder dialog, probably one of the new DialogHandler chain, needs a way to open that booking by id.

I'll follow the existing pattern. That means a URI constant for the customer bookshow detail route and a static helper that passes the id under the key "id". I won't build an Intent against the customer module directly, because that would couple the two modules. The caller should only call this when the id is present. Whether the detail screen reads "id" under that exact key, and whether the route is registered, still needs a check on the customer side. A test should pin down the URI and the extra's name and value.